Clean up the explicit casts on findViewById results in the RecyclerView adapters' view holders, starting with the plan list adapter. The casts are redundant, add noise, and draw "redundant cast" lint warnings. Behaviour must stay exactly the same.

In BrowsePlanListAdapter's MyViewHolder, each field is assigned with a cast: the three TextViews (tvPlanValidity, tvPlanText, tvPlanAmount) and the RelativeLayout layoutPlanItem. Each cast wraps itemView.findViewById with the same type as the field. This is probably left over from when findViewById returned a plain View. It now seems to be generic and takes its type from the assignment target, so the casts only add clutter and lint warnings. I am dropping them rather than suppressing the warning, or switching to view binding, which would be a much larger change.

The same cleanup applies to the other adapters' view holders and dialog lookups. Since a wrong type would still fail at runtime in the same way, nothing should change in behaviour. The main check is that the project compiles against a support library or SDK level where the generic signature exists. A build and the existing UI tests should be enough; there is no new logic for a test to pin down.